Every screen that shows a JVChipGrid passes its arguments under different names. One calls them choiceList and selectedItems, another items and expanded, and others itemsList, options, onChipClick, onSelectionChange or updateSelection. The chip border is also passed as one fixed filterChipBorder object. Call sites can't be read side by side or copied between screens, and every new screen has to look up which spelling applies. I want all chip-grid callers, starting with the language and genre grids on the preferences settings page, to use one consistent set of parameter names and one way of giving the border. The chips should look and behave as they do today.

On this settings page there are two JVChipGrid calls, one for languages and one for genres. They pass choiceList and selectedItems for the data, maxDisplayedItems for how many chips show before the expand button, isExpanded and onClippedItemsButtonClick for expansion, and iconConfig for the Close/Add icons. onChipClick toggles the tapped value by building a new list and assigning it to the state. The border goes in as one prebuilt FilterChipDefaults.filterChipBorder with an onBackground border and a primary selected border. Other screens that use the grid pass the same ideas under their own names: items, expanded, onExpandClick, onSelectionChange, itemsList, options, updateSelection. That drift is the problem. The grid also takes one fixed border object, which leaves it no clean way to choose between the selected and unselected look for each chip.

The fix is to make every caller use one vocabulary. That means chipList, selectedChipList, showCount, isExpanded, onExpandClicked, onSelectedChanged and jvChipIconConfig. It also means chipOutlineColors, which takes a lambda from the selected flag to a filterChipBorder built with enabled = true and that flag. The lambda form lets the grid resolve the border for each chip. I could keep a single border object and add aliases, but that would keep two spellings around and still not solve the per-chip selected state. I am not changing anything else here: the modifier chain with heightIn 50 to 800 dp, the padding, the icons, showCount of 8 for languages, showCount of genrePreference.size for genres, and the toggle bodies.

The border colours have to stay onBackground and primary, so the change is only in naming and in passing the border as a lambda. Both grids on this page still share one isExpanded state, which I am leaving alone. The toggle logic is untouched, so selecting and deselecting should behave as before. I need to check that nothing else in the project still calls the old names or named signature. Those other call sites include the preferences screen page, the single-selection bottom sheet and the complete-profile sheet, which use chipModifier, chipContainerColor and chipTextProperty. If any call site is missed the build breaks, so compiling the whole project is the first check.

A test should render each grid and check three things. The chips in selectedChipList show the primary border and the Close icon, and the others show onBackground and Add. Tapping a chip calls onSelectedChanged with its label and toggles it in and out of the list. The language grid shows its initial slice and expands when the expand button fires onExpandClicked.